The date helpers are hard to read. The extension that formats a nullable timestamp as a dot-separated date (year.month.day) is called toYMDTime1, which says nothing about how it differs from toYMDTime. Inside Long.interval, the thresholds are named times, times2 through times5, and the elapsed-seconds value is named d2. Anyone changing the "last seen" wording has to decode each name against its comment. The names should say what each value means, and the dotted formatter should be named after its output. The visible text and the bucket boundaries must not change.

Today toYMDTime1 returns "" for null and otherwise formats the timestamp with the pattern "yyyy.MM.dd" under Locale.CHINA. Long.interval takes the millisecond gap between now and the receiver and divides it by 1000 into d2. It then compares d2 against a ladder of thresholds in seconds: times (an hour), oneDay, times2 (two days), times3 (seven days), times4 (thirty days) and times5 (365 days). Under 300 seconds the result is "当前在线". After that come minutes, hours, a fixed "1天前" for the 24–48 hour band, days, weeks and months. Anything beyond that is "已离线". A future timestamp gives a negative gap and lands in the online bucket. Nothing here is wrong in behaviour. The only need is clarity.

I am keeping this a pure rename. The thresholds become oneHour, oneDay, twoDays, oneWeek, oneMonth and oneYear, and d2 becomes seconds. The formatter becomes toDottedYMDTime, which contrasts directly with the hyphenated toYMDTime. The code suggests tidier rewrites, such as working in milliseconds throughout, using TimeUnit, or fixing the inconsistent "1 * 60 * 5" literal for the online window. Each of those risks moving a boundary or an integer-division result. I leave the arithmetic, the comparison operators, the strings and the existing comments exactly as they are. The comment already explains that the thresholds are in seconds, and the new names make that consistent.

Renaming a public extension breaks any caller still using toYMDTime1. I need to search the project for that name and update every call site. If any exist, they have to switch to the new name or the build fails. The interval renames are all local vals, so they affect nothing outside the function.

A test should pin the boundaries so the rename is provably behaviour-neutral:
- 299 s is online and 300 s shows "5分前".
- 3599 s and 3600 s fall on either side of the minute/hour switch.
- 86399 s and 86400 s fall on either side of the hour/day switch.
- 90000 s gives "1天前" and 172800 s gives "2天前".
- The week, thirty-day and 365-day edges each flip at their thresholds.
- A future timestamp gives "当前在线".

For the formatter, the test should check that null yields "" and that a known timestamp renders with dots.